The charity dialog in the checkout flow does not build. It refers to a base class, an import, an animation call chain and a dialog accessor with unclear names that resolve to nothing usable, and it uses CheckoutSession without importing it. The dialog should compile and behave as its class comment says: list CheckoutSession.selectedCharities with a short entrance animation, fill the screen on a white background, and close on back, apply or the edge signal.

CharityFragment extends BaseDialogFragment, imports a type named only `a` from an unclear package, calls `e()` and `a()` on the result of ViewAnimator.animate, and sets `dialog = n()` in onStart. None of these names say what they do, and CheckoutSession is used with no import. The fix is to use the real APIs. The fragment should extend androidx DialogFragment. onStart should read the dialog through getDialog(), which is what `n()` is clearly meant to return, and it keeps the existing null check. The animation should use the ViewAnimator library's AnimationBuilder, with fadeIn and then accelerate. accelerate hands back the ViewAnimator, which then gets the existing 500 ms duration and start. CheckoutSession comes from the fragments package, as the other checkout screens import it.

I am not adding a new base class or a local stub for BaseDialogFragment. Nothing here needs more than what DialogFragment provides, and pointing at the framework type removes a dependency that does not resolve. I also need to confirm that the viewanimator library is on the build path, since other checkout fragments now import it too. The check is mostly compile-level. The dialog should open with the adapter populated and fade in. Its window should get the white, full-size layout only when getDialog() is non-null. Back, apply and isAtEdge should still just dismiss the dialog.